Admin errors do not yet read cleanly. When an admin operation fails, for example when creating a user whose OS name is already taken, the exception should carry the text from the admin resource bundle with its arguments filled in, in the form "[DM_SAME_USER_EXIST]error: "A user with the same user_os_name already exists."", and still report its error code. Callers should be able to raise these errors by passing up to three plain arguments, with null for unused ones and no casts. Otherwise users and logs see unhelpful messages, and every throw site is cluttered.

Every throw of DfAdminException in this type-editing class passes a code, two string arguments and then `(Object [])null` as a fourth argument. This happens in the guards that reject renaming or re-parenting a type that is not new (6423), dropping an unknown attribute (6419) or an inherited one (6425), changing the name, type or repeating flag of an attribute on an existing type (6424), and reusing an attribute name that already exists (6422). The cast suggests the fourth parameter is an array or varargs. A bare null there would be ambiguous or would draw a warning, so each caller had to spell out the array type.

I am reshaping DfAdminException so that it takes a code and up to three message arguments, formats them into the admin resource bundle entry, and exposes the code through getErrorCode. Once the last parameter is a single value and no longer an array, the cast here probably stops compiling or at least becomes meaningless. A plain null is what every caller means: "no third argument". So I am dropping the cast at each of these sites and leaving the codes, argument order and conditions untouched. I prefer this to keeping an array overload alongside the new one. With both in place, an untyped null would become ambiguous, and that is exactly the noise I want to remove. Other classes that throw this exception with the same cast probably need the same cleanup, and I should search the project for them.

Some argument combinations need care. In the 6422 case the second argument is null as well, so the formatter must accept null arguments and still produce the message without failing. Messages whose bundle text has fewer placeholders than the arguments supplied should simply ignore the extras. The drop-attribute path checks isInherited right after a guard that only throws when the attribute is null and is not on the drop list. That path is not what I am changing, but I note it and will look at it separately.

The test should fix the observable contract. It should construct the exception with DM_SAME_USER_EXIST, "user_os_name", null, null. It should then assert the exact message, including the bracketed code prefix, "error:" and the quoted bundle text with the argument substituted. It should also assert that getErrorCode returns the same code. That confirms both the bundle lookup and that null trailing arguments are accepted.